When a member receives a gift code from a friend and opens it from the home page dialog, the reward detail screen treats the gift as expired instead of showing when it is valid until. The received gift should open as a normal, usable reward, with its action button visible and a real validity date, so members are not told a fresh gift has already expired.

The received-gift test today stops at the intent the dialog fires. It checks that the intent targets RewardDetailActivity, that fromReceive is true, and that the serialized Offer carries the "Free Milk Tea" reward. Nothing actually opens the detail screen, so the broken state goes unnoticed. In that state the validity label reads the generic R.string.expire text instead of a date. My guess is that the Offer built for a received gift lacks the expiry data the screen expects, or that the fromReceive path skips the data load that fills it in. The screen then falls back to its expired wording. I still need to look at how RewardDetailActivity decides between a date and the expire string, and at what the dialog puts into the Offer. The fix belongs at that boundary, not in a special case in the test.

I'll extend the test so it drives the real activity with the dialog's intent. It waits until ll_rewards_button is visible, which shows the screen has finished setting up, and then asserts that tv_rewards_valid_till does not equal the expire string. Checking against the expire string rather than a specific date keeps the test independent of server time. I'll also keep a handle on the friend member and call profile() after redeeming the code. That way the receiving member's state is probably loaded the way it is in real use before the home activity starts.